The Settings route cannot build its screen-scoped ViewModel because its initializer relies on a class that is not usable from this screen-content code. Settings should open normally, with the ViewModel initializer still receiving selector 13, the Koin scope and the back stack entry.

In RouteScreenContent, the Settings branch casts backStackEntry to NavBackStackEntry and constructs BackStackInitializer(13, scope as Koin, entry). The code then starts a replaceable group and reads the ViewModelStoreOwner from LocalViewModelStoreOwner. The comment explains why this branch differs from the others: Settings needs the entry itself, so it cannot pass only a selector number. The trouble is the initializer type. The file uses BackStackInitializer, but the project's shared initializer for this switch-style dispatch is probably SwitchFunction in app.billing2, which takes the same three arguments. I'll import app.billing2.SwitchFunction and construct it with the same selector, scope and entry.

I don't want to add a local wrapper class, because that would duplicate the dispatch logic. I still need to check that SwitchFunction's selector 13 maps to the Settings ViewModel and that its constructor accepts a Koin and a NavBackStackEntry in that order. I should also check whether BackStackInitializer is referenced anywhere else. A test should navigate to Settings and confirm that the expected ViewModel is created and bound to that back stack entry.